Building an AssetProgress from an Entitlement fails when the entitlement has a resume entry but neither the direct content nor the resume content carries a video. Such entitlements should be handled gracefully, falling through like entitlements with no video at all, instead of failing.

Right now buildFromNewDto first checks the content's own video, and if that is absent it enters the resume branch whenever getResume() is present. It then calls getVideo().get() on the resume without checking, so a resume entry with no video makes the Optional get fail. The comment even says this branch "expects" a video, and the data doesn't guarantee one.

The smallest fix is to require both the resume and its video to be present before taking that branch. That way a resume with no video falls through to whatever follows the if/else chain, the same path as an entitlement with no video and no resume. I'm not duplicating the fallback inside the branch, and the order stays the same, with the direct video still winning. I'll update the comment to match. Tests should cover a resume without a video, checking it takes the fallback, and a resume with a video, checking position and percent are still taken from it.